The privacy dialog code is hard to read and review. It calls `getWindow()` again and again into numbered locals such as `window2` through `window6`. It passes raw numbers where Android has named constants: 0 and 8 for view visibility, and 33 for the span flag. It spells out the binding class by its full package path, and it casts binding fields where no cast is needed. I want the dialog cleaned up so the intent is clear and matches the other screens, which are getting the same treatment. What the dialog looks like and how it behaves must not change.

The dialog builds one of two layouts. The base layout uses a `SixViewBinding` and the tip layout uses a `FourViewBinding`. Each path then sizes the window to 85% of the screen width and sets the `bg_base_dialog` background. Both paths fetch the window several times. The tip path has `window4` for the attributes, `window5` to set them back, and `window6` for the background. The base path does the same with `window2` and `window3`. `Dialog.getWindow()` returns the same window each time, so these extra lookups only add noise. It is also easy to misread them as different objects.

In the tip path I declare one `Window window` and one `attributes` and use them throughout. In the base path I reuse the `window` that the attributes were probably read from just above. I'll confirm that variable is in scope before dropping `window2` and `window3`. The `window != null` check inside `if (attributes != null)` is now redundant, because non-null attributes imply a non-null window. I keep it anyway, since it costs nothing and keeps the two paths parallel. I also keep the separate null check before setting the background, so a null window still skips both steps as it does today.

The magic numbers get their names. In `setButtonsVisible`, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. In `setupPrivacyText`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The values are identical, so the buttons still collapse with no layout space and the policy links still do not grow when text is typed at their edges. The comments that explained the raw numbers now repeat the code, so I reword them to keep only the reason: GONE takes no space, and both ends are exclusive. I also replace the fully qualified `androidx.fragment.app.FourViewBinding` with an import. This is purely textual.

I drop the casts where the call only needs a `View`. These are the `setOnClickListener` calls on `tipBinding.c` and `tipBinding.d`, and the `setVisibility` calls on `SixViewBinding.d` and `.c`. This only compiles if those fields are declared as `View` or a subclass, not as `Object`. I need to check the field types in both binding classes before relying on it. The `setText` calls still need `AppCompatTextView` or `TextView`, so those casts stay. I am not touching `PrivacyDialogClickListener`, `DialogButtonListener` or `PolicyLinkSpan`.

The order of operations must stay as it is. `binding` is assigned before `setupPrivacyText()` runs, because that method casts `this.binding` and writes into it. Cancel-on-back and cancel-on-touch-outside are still disabled before the text setup. The `indexOf` lookups for 《隐私政策》 and 《用户协议》 keep their fixed length of 6 and their reliance on the strings being present. This cleanup does not change that behaviour. Related callers in the account screens are getting the same kind of edit at the same time, for example `Gravity.START` in place of 8388611. These edits are consistent with each other and do not depend on this file.

A test should pin down that behaviour is unchanged. Both dialog variants should end up with a window width of `(int)(screenWidth * 0.85f)` and the `bg_base_dialog` background. `setButtonsVisible(false)` should leave both views at `GONE` and `true` should return them to `VISIBLE`. Both policy spans should cover exactly the six characters of each title with exclusive-exclusive flags. The agree and disagree clicks on the tip should still reach `PrivacyDialogClickListener` with indices 0 and 1.